The retry helper's callback names are vague or misleading, e.g. "transformRequest", "shouldRetry", "beforeAttempt". Callers also have to pass an identity `onRetriesExhausted` lambda that changes nothing. Rename the parameters so their roles read clearly, and stop requiring the no-op exhausted handler, with the same retry behaviour.

BusinessReadRetry calls retryConfig.executeWithRetry with several lambdas. The one that rewrites each attempt's URL through ReadRetryParams.refreshReadRetryParams is called transformRequest. The scope check on isRetryableUrl(originalRequest) is called shouldRetry, which sounds like a per-response decision when it really gates whether the request is in scope at all. The connectivity probe and the per-attempt hook have their own names. On top of that, onRetriesExhausted = { networkError -> networkError } is pure boilerplate, since it hands back its argument unchanged. I'm renaming these to prepareRetry, isInScope, isConnected and onAttempt. onRetriesExhausted becomes optional, probably defaulting to identity inside executeWithRetry, so this caller can drop it.

The definition of executeWithRetry and any other callers have to change with it, and those still need a look. Because this is a rename plus a default, the rename alone doesn't change behaviour. Whether prepareRetry runs on the first attempt too needs confirming, since the existing comment says every attempt's URL is refreshed. A test should check that attempts, retryReason and the returned response stay the same, and that an exhausted network error comes back unchanged.